When the music service isn't running, the now-playing bottom bar should restore the saved queue and song position the same way the rest of the app does. Right now it uses an old way of reading both, so it no longer builds against the shared settings and queue storage.

When the service isn't ready, the fragment's background task fills `playlist` from `getCurrentQueue()` on the music database. The scroll listener also reads `CURRENT_SONG_POSITION` through a one-argument `getInt`. The settings class now offers only `getInt(key, defaultValue)`, so the one-argument call no longer resolves. The other places that rebuild the queue without the service, such as the floating widget and the main activity, now read `getQueue()`. Keeping `getCurrentQueue` here would leave the bottom bar restoring a list that may differ from what those screens show. I still need to check whether `getCurrentQueue` has other callers before dropping it.

I'm switching to `getQueue()` and passing 0 as the default position. That matches the default the background task already uses, so both paths agree when nothing has been saved yet.

One edge case: on a fresh install there is no saved position, so both paths fall back to 0. If the queue is also empty, index 0 is out of range. The scroll handling probably needs a look for that case.

A test should cover the service being unavailable. It should check that the fragment loads the same queue as the other restore paths, and that an unset position resolves to 0.